The bottom sheet content bodies still cast their scope argument to the unclear type A.F_2, but the sheet host hands them Compose's ColumnScope. This one should take ColumnScope like the other sheet contents, so the scope type is readable and checked consistently.

ModalSheetContent picks its body from mode. Mode 0 is the vehicle type guide and any other mode falls into the else branch, the identity verification result. Both branches start by casting p1 to A.F_2. After that they read p2 as the d0.s_2 composer and p3 as the changed flags. Neither branch appears to use the scope value beyond the cast. The same content lambdas elsewhere, such as BottomSheetContent, WeightSheetContent and CargoSheetContent, are moving to androidx.compose.foundation.layout.ColumnScope, so this file should match them.

I am only swapping the cast target in both branches and adding the import. The Function3 shape stays as it is, and so do the skip rule (changed and 0x11 equal to 16 plus E()) and the rendering. I don't redefine the class signature because it stays untyped. A test should invoke both modes with a ColumnScope argument and confirm that the cast succeeds and that the skip behaviour still holds. Any callers that still pass A.F_2 need a look.